The reload button on the many-coins rates widget does not refresh the rates on Android 8 and later. Tapping it should reliably trigger a rates refresh and update the displayed rates and the last-update time, just as it did on older Android versions. Right now the button looks functional but does nothing, so the widget shows stale prices.

Right now initReload builds the reload PendingIntent from an Intent created with Intent.ACTION_VIEW and then sets its action to HorizontalRatesManyCoinsWidget.ACTION_UPDATE_DATA. That intent has no component, so it is an implicit broadcast. From Android 8 on, implicit broadcasts are no longer delivered to receivers declared in the manifest, and the widget provider never sees the click. The fix is to target the intent at HorizontalRatesManyCoinsWidget by class while keeping the same action, so the provider's onReceive branch for ACTION_UPDATE_DATA runs. Mutability flags and the shared request code 0 stay as they are. Because every widget sends the same reload intent, one PendingIntent for all of them is fine here.

Once the provider gets the click, it currently forwards the refresh by starting an activity. Instead it should send a broadcast restricted with setPackage to the app's own package, which probably reaches the app's own refresh receiver. That receiver's registration still needs a look.

The widget test should click iv_reload, wait for the refreshed rates, and then assert that a broadcast went out with action ACTION_UPDATE_DATA and a component naming HorizontalRatesManyCoinsWidget.